Tapping the create button on the "my weibo" screen should open the create screen. Right now it launches from the screen's parent, but ThinksnsMyWeibo stands on its own with no host, so the create screen should open from the screen itself.

MyWeiboCreateClickListener currently calls Thinksns.openActivity with myWeibo.getParent(). This assumes the screen is embedded in a host container. ThinksnsMyWeibo is a standalone activity, so getParent() probably returns null. Passing that as the launching context most likely means the create screen never opens, or the launch fails. The fix is to pass myWeibo itself as the launching activity. The class comment also needs correcting, because it still says the screen launches within a host.

I could add a fallback that uses the parent when one exists, and the activity otherwise. Nothing suggests this screen is ever hosted, though, and other listeners are moving to launch from the activity directly, so I'll keep it simple. The discarded getApplicationContext() call stays as it is. A test should check that a tap starts ThinksnsCreate from myWeibo with no extras, and does not throw.